The injection factories in the audio and image-loader packages still import Preconditions and implement ProviderFactory from the placeholder "unnamed" package, not from Dagger's internal API. They should use Dagger's own types so they line up with the rest of the Dagger-based graph.

AudioModule_ProvideRightWrongAudioPlayerFactory currently imports Preconditions and ProviderFactory from the "unnamed" package and implements ProviderFactory<RightWrongAudioPlayer>. Where those placeholder types come from is unclear. Dagger's generated-code contract is dagger.internal.Factory, and the null checks belong to dagger.internal.Preconditions. The fix is to import both from dagger.internal and implement Factory<RightWrongAudioPlayer>. The fields, the module reference and the Provider<KAudioPlayer>, stay as they are. Since the player is still pulled from the provider on every get(), the class comment remains true.

I apply this same swap across the sibling factories: DropSound, RxAudioRecorder, KAudioPlayer, the Glide and ImageLoader module factories, and the two transformation factories. I leave non-factory "unnamed" imports such as RxAudioRecorder and ImageRequestManager alone. I still need to check whether anything else references the old ProviderFactory type, and whether the Dagger dependency is on the classpath. Compiling the component and resolving each binding is enough to confirm the change.